The test for job 32 (a RIF editing their personal information) only checks that the first name and short bio reach the backend. It never checks the birth date, and it never checks that the saved profile loads back correctly. A date that shifts by a day on save or reload, for example from time-zone handling, would go unnoticed. The test should confirm that the picked birth date is stored unchanged and reads back unchanged when the profile loads the way the home screen loads it.

Today the test fills in the form, clicks saveRifMyinfo, then polls fetchRif_napp until userObj.firstName is "Rina". After that it asserts fname and shortBio. A comment says only the backend is checked. The birth date the user picks earlier in the test goes unverified. Dates are where round-trips usually break: the value travels as epoch millis in userObj.dob, and a mismatch in local time would move it a day, while an off-by-one in month handling would move it a month. The reload path also matters, because what the user sees after saving comes from Appcontroller's rifProfileObj and not from the raw response.

I'll drop the "only the backend" comment and add two checks against "1990-03-07". The first reads stored()["userObj"]["dob"] as a long and formats it with SimpleDateFormat("yyyy-MM-dd") in the default zone, which matches how the app would display it. The second calls Fixture.loadProfile(), which should load the profile the same way the home screen does, and formats Appcontroller.getInstance().rifProfileObj!!.dob the same way. Formatting to a day string, rather than comparing raw millis, keeps the test independent of the time of day stored. I still need to confirm that the test actually picks 1990-03-07 earlier and that loadProfile fills rifProfileObj synchronously, or waits for it. That needs the Appcontroller and java.text/java.util imports.